Each time an answered checklist row is bound in the outlet checklist list, another CompleteChecklist row is stored for the same account and checklist. Opening the legacy outlet screen repeatedly piles up duplicates. An answered checklist should be recorded once, however often it is displayed.

In CrmChecklistAdapter's bind, completedQuestions counts the OutletChecklist rows for the account and checklist id. When it is above zero, the adapter builds a fresh CompleteChecklist with the session account and the item id and passes it to addCompleteChecklist. That new object has no id, so every bind inserts another row instead of rewriting the existing one. Before writing, I will look up existing CompleteChecklist rows with completeChecklistDAO().getAllByAccountAndCHKID. If one is found, I copy its id onto the new object, so the write replaces that row. Only the first bind then adds a row. I prefer this to skipping the write altogether because it keeps the current write-on-bind behaviour. It probably relies on addCompleteChecklist replacing on a primary-key conflict, which I still need to confirm in the DAO. The size check covers the first-bind case, where there is no stored row yet.

FormsListAdapter has the same pattern and needs the same fix. There it calls get(0) directly, which is fine because it sits inside a branch that has already checked that rows exist. The comments in both adapters need updating. A test should drive CrmActivity, which likely shows the checklist on both tabs, several times after answering a checklist. It should then assert that exactly one CompleteChecklist row exists for that account and checklist.